Adding a car currently behaves as if the submission always succeeds. Tapping confirm on the add-car form seems to move straight on to "my cars" before the backend has answered, so when the server refuses the car (for example because no daily price was entered) the user has already left the form. The connection-error toast appears with nothing left to correct, and the entered plate, model and six photos are lost. The form should stay open on failure, say so, and allow a corrected resubmission. It should move on only after "数据录入成功". Background workers used for the upload should also finish rather than linger after the job is done.

Going by how the existing lease test is ordered, clicking `addcar_queding` starts `MyActivity` right away, and the "数据录入成功" toast only shows up afterwards. That ordering suggests the add-car screen navigates as soon as the request is sent instead of when the response arrives. The failure path then has no screen to return to. It probably still toasts "与服务器连接异常", but by then the user is on the list, and the photos picked into `car_image_1..3` and `ren_image1..3` are gone with the form.

The fix I want is to start `MyActivity` only from the success branch of the submission callback. On refusal the activity stays as it is, shows the error toast and keeps its inputs so the same button can be pressed again. I considered catching a missing price on the client before sending. That would hide the real problem, though: any backend refusal or network failure would still push the user off the form. I also considered sending the user back to the form after failing, which only works around the bad ordering rather than fixing it. I also need to check whether the button is disabled while a request is in flight. If it is, it has to be re-enabled on failure, otherwise the second click does nothing. The selected images must also survive the failed attempt so the second upload sends them again.

Separately, the submission probably runs on a looping background worker, perhaps a `HandlerThread` or similar, that is never quit. Each add-car attempt would then leave a thread behind, and with a retry path that leak doubles. The worker should be shut down once its response has been delivered, on both success and failure. The same probably applies to the other list and booking loads this flow touches, so those need a look as well.

The test should pin the whole path down. It fills in everything except the price, submits, and waits for "与服务器连接异常". It then asserts that no activity was started. Next it enters "260", submits again, waits for the success toast, and only then expects `MyActivity`. The rest of the scenario stays unchanged. Finally, it takes the set of looping worker threads before logging in and asserts at the end that every one started during the scenario has ended.